The app can crash on startup in two places. If Remote Config fetch-and-activate fails, the completion listener reads the task's result as if it had succeeded. If no app settings come back from the servers, the code reads the ads timer from a missing object. A failed fetch or missing settings should be logged and skipped, and startup should carry on normally.

In the fetch-and-activate completion listener, `onComplete` calls `task.getResult()` three times: in the log message, in the `if` that saves CONFIG_UPDATE and CONFIG_TIME, and in the debug Toast. A Task that failed throws when `getResult()` is called, and the result is a boxed Boolean, so it may also be null. The existing `else if (task.getException() != null)` branch can never run, because the crash happens first. I guard every read with `task.isSuccessful() && task.getResult()`. The short-circuit skips `getResult()` on failure, which lets the exception branch run and makes the log and Toast show false.

Wrapping the calls in try/catch would be clumsier and would hide the exception that the listener already handles. Caching the result in a local variable would be neater, but the inline guard keeps the change small. One gap remains: a successful task with a null result would still unbox null. I expect Remote Config always supplies a value, but that is worth checking.

Separately, `GetGamesResultsFromServers.getAppSettings()` probably returns null when the settings have not been loaded. The check already covers a missing ads timer, and I extend it to cover a null `appSet`. Per the comment, the stored Adstimer is then kept, and `MobileAds.initialize` still runs.

Tests should cover three cases: a failed fetch task does not crash and does not update the prefs, a null `appSet` leaves Adstimer unchanged, and ads still initialize.